Implementations of `CategoryItemListener` name their string parameter differently: in `CategoriesActivity.onItemClick` it is `title`, and in `FeedLabelFilterActivity` it is `label`. The value is really a category key such as "sticker" or "template", not a display title. The parameter should be named consistently for what it holds so readers don't mistake it for user-visible text.

In the `itemListener` in `CategoriesActivity`, `onItemClick` takes a string called `title` and compares it with `TextUtils.equals` against "sticker" and then "template". Each branch runs plugin logic, with `PluginVersionChecker.checkPluginVersion` using type code 5 for templates, and any other value falls through and does nothing. The value is used as a category identifier, so "title" misleads. The Javadoc above the listener also speaks of "titles", and `FeedLabelFilterActivity` calls the same argument `label` in both `onItemClick` and `onDetailClick`.

I am renaming the parameter to `category` in this listener and updating the comment to match. In `FeedLabelFilterActivity` I am doing the same in both methods. Java does not enforce parameter names across overrides, so this is purely for readability. Behaviour does not change, because the same string comparisons and branches stay in place. I'll make sure every use inside the method bodies is renamed, so nothing still refers to `title` or `label`. The interface declaration of `CategoryItemListener` probably deserves the same name too, but that still needs a look. A test isn't really needed beyond a successful build, although a test of sticker, template and unknown category dispatch would confirm nothing shifted.